The e-vouchers pager adapter extends a base class named z_2 from the androidx fragment package. That name is unclear and probably does not resolve against the library, so the screen does not build. It should extend a real androidx pager adapter so the voucher tabs work again.

EVouchersPagerAdapter imports and extends androidx.fragment.app.z_2. I can't tell what that name is meant to be, and it is probably not a class the fragment library exports. Its sibling GiftStatusPagerAdapter has the same problem with x_2, and I am pointing that one at FragmentPagerAdapter in the same pass. For this adapter I'm choosing FragmentStatePagerAdapter rather than reusing FragmentPagerAdapter. Its page count comes from setTitles, so it is variable and possibly larger, and the state adapter can release off-screen fragments instead of keeping them all alive. The SparseArray of fragments fits that, because pages can come and go.

Only the import and the superclass name change. I still need to check that the constructor's super call matches a FragmentStatePagerAdapter constructor taking a FragmentManager. I also need to check that any getItem, getCount, getPageTitle, instantiateItem or destroyItem overrides keep matching signatures. A test should confirm the adapter builds. After setTitles, it should report the count and titles for those pages and return the EVouchersFragment and MyStampCardFragment pages as expected.